The generated Group and Page classes call the fourth constructor argument by different names: p_lineno here, and p_sOfs, p_nodeId, p_instanceID or p_order in sibling classes. It is the same value passed to the base constructor each time. Readers have to work out that these all mean the same thing. The argument should carry one consistent name everywhere.

In Group__BEGENOPG__sid1__Group314, both constructors take an int called p_lineno. The single-name overload passes it through this(...) with a null name array and then stores the name as a one-element array. The array overload hands it to super(...) and then builds the two children, the currency field with 3186 and the button with 3196. The name suggests a source line number, but the value only flows into the base constructor. Sibling classes call the same value p_sOfs, p_nodeId, p_instanceID or p_order, and some of their comments refer to it as a node id.

I'm renaming it to nodeId in both constructors and in both pass-through calls. Java parameter names don't affect signatures or callers, so behaviour stays the same. The child arguments 3186 and 3196 and the assignment to name don't change. I'm not adding a field or accessor, because the base class probably already stores the value. The sibling Group and Page classes get the same rename so the naming matches across the set. No behavioural test is needed. It's enough that everything compiles and that the existing construction of the form tree still produces the same subNode layout.